Each of the editor's picker holders loads its asset webp through a different helper (app.util.BitmapLoader in the drip style holder, and other loaders elsewhere). I want one shared way to load asset bitmaps so that every picker decodes assets the same way and only one place needs upkeep.

In DripStyleHolder, a tap builds the path "drip/style/<name>.webp". The name is dripLayout.styleData.items at the adapter position, and app.util.BitmapLoader.load decodes it. The bitmap is decoded even for the "none" entry and then ignored, so the preview stays as it is. The sibling holders each call their own look-alike loader: AssetBitmapLoader, imaging.BitmapLoader, app.bitmap.BitmapLoader, BitmapAssets.fromAsset. That scattering is the real problem. I'm moving all of them onto AssetCatalog.loadAssetBitmap instead of picking one existing helper to keep, because none of them is clearly the home for asset loading.

For this holder the fix is just the import and the single call. The path, the "none" check and the dependence on styleData.items matching the adapter's order all stay as they are. The other holders get the same swap. Some, like ArtHolder, also move from e(...) to notifyItemChanged and from bitmaps to layout. The old loader classes probably become unused and need a look before deleting. A test should check that a tap on a non-"none" style loads the matching drip/style path into the preview, and that "none" leaves the preview unchanged.